The app stores preferences such as the last message refresh time, the login mobile number, the token and the role list through a helper that needs a Context at every call. The shared utilities now live in a common utilities package. MessageFragment and the other callers should use that shared preference store and the shared CommonUtil, so there is one place for stored settings.

MessageFragment imports CommonUtil and DataStoreUtil from com.alnorix.family.common.utils. After a refresh that returns data, it divides the current time in milliseconds by 1000 to get seconds and passes mActivity to DataStoreUtil.saveLastRefreshMessageTime. The shared package com.alnorix.utils already offers CommonUtil and a PerfUtils store that needs no Context. So I change the imports and call PerfUtils.saveLastRefreshMessageTime(t). The seconds conversion stays, and so does the hideNewMsgView call that follows. I repoint the imports rather than keep a wrapper in the old package, because a wrapper would leave two stores that could drift apart.

The other callers have to move in the same step, or some would read a value that others never wrote. Those are the mob save and load in the login and forgot-password screens, clearToken on logout and on a missing role, and the role JSON saved in ChooseTheClubActivity and read in PermissionsResource. I still need to check that PerfUtils keeps the same key names as DataStoreUtil, or values users already saved would read as empty. A test should save a refresh time and read back the same seconds value, and a second test should check that clearToken removes the token.